When I wear the Thor helmet with the rest of the Flash armour and press the Thor ability key, I get the Thor power and progress as if I wore the full Thor set. Only the full set should unlock it. The "no hero" message should show whenever the set is incomplete.

In Thor1OnKeyPressed2Procedure, the main check combines the boots-and-leggings result with the chestplate result using ==, then ANDs that with the helmet check. Take a player whose boots, leggings and chestplate are all not Thor pieces: false == false is true. With only the Thor helmet on, the player then gets the CEKICS effect and the "thorr" progress. The fix is to require all four slots with plain &&.

The else-branches here and in SamuJack1, SamuJack2, Flash1 and Hamam1 have a similar flaw. They log "Kahramanın Yok" (or the Flash message) only when their set check passes, which is backwards. Each condition needs negating so the message fires when the set is incomplete. Other procedures probably share the pattern and still need a look. The test should wear the Flash set, swap in the Thor helmet, press X and assert "thorr" is not done. It should then confirm the full Thor set still completes it.